On the public fund purchase page, a customer who switches the paying bank card to a different one sometimes ends up paying from the first card in the list. The picked card shows for a moment and then reverts, often after the amount is typed or the page refreshes its data. The order is then placed against an account the customer did not choose. For both card payment and transfer, the card the customer picks must stay selected through the rest of the purchase and be the one recorded on the order. The end-to-end tests should cover this path.

In PublicFundBuyInView, every response that carries the purchase data walks the bank list for the current paymentMethod. For card payment and for transfer ("2", via getTransferBankList) it takes bankCardEntityList.get(0) and calls binding.setBankData with it. That is fine the first time, as a default. But the same response comes back again later, probably when the amount changes and the fee estimate is refreshed. Each time, it overwrites whatever the customer picked through ll_select_bank. So the first card wins silently, and the order is booked against that account.

The view already tracks whether a response is the first one with isFirst. So I'll guard the preselection with it in both branches: the first card is set only on the first response, and a later selection stays. I'm not going to compare the current binding value against the list and keep it if it's still there. That would be more code, and the page only needs a default once. The "no transfer card" branch that sets isBindBankCard to false stays as it is. The list itself is still reassigned on every response, so the chooser still shows fresh data.

The transfer test currently goes through buyPage() on the bond product 102 and never touches the card chooser, which is why this got past it. I'll move it to the home path instead. That means logging in, tapping 购买 on the hot-sales product 示例成长混合A, and waiting for PublicFundBuyInView. Then it types 1000 and checks that fee line. After that, it opens ll_select_bank and picks the 样例银行上海分行 row. The key ordering is that the pick happens after the amount is typed, so any later refresh would have clobbered it under the old code. The test then asserts tv_bank_info, and on the backend order asserts bankAccountId "5002", along with the new fee "1.50" and the product name in the copied transfer text. That gives a check on both the screen and the stored order.

Since two tests now buy different products, lastOrder can no longer hard-code "102". I'll make it take the productId. The transfer test then looks up "101", both for the order and for the cancelled status "40", and the card-payment test looks up "102".

Switching products exposed two test-harness problems. First, FileReadUtil is a singleton that outlives a test case, so a previous case's file list for another product can leak into the next one. I'll have Session.home() clear it, so each case starts like a fresh process. Second, on PDFActivity the reading countdown only starts once the file has arrived. Calling pass() immediately can use up the wait before the timer has begun, and the confirm button is then still disabled. Before advancing time, I'll wait until btn_confirm's text ends in "s)". For the risk-disclosure file, I'll turn the one-shot regex assertion into an until on that same pattern. The file-list test gets the same wait inside its loop.

The tests should pin down the following. The chosen card survives a refresh of the purchase data and is the card stored on the order. Both required files are confirmed only after their countdown has run. According to the comments, the optional prospectus for this product is skipped. The existing SMS-only confirmation, the copy buttons and cancellation should keep passing, now on product 101.